Colour values in the button and activity code are written as raw hex literals like 0xffffffff, 0xff000000 and a bare 0. This makes white, black and transparent hard to spot at a glance. Express these standard colours readably, with no visual change at all.

In BackBtn both constructors give crossPaint a colour of 0xffffffff, which is opaque white. Btn, ClearBtn and MainActivity use the same kind of literal: 0xff000000 for black, and 0 as a background colour, which means fully transparent. The only problem is readability. I plan to use the android.graphics.Color constants Color.WHITE, Color.BLACK and Color.TRANSPARENT, because their values are exactly these ints, so the rendering cannot change. Each file needs the Color import.

I'll leave the real brand colours alone, such as 0xff414f5b on strokePaint and 0xffdddddd in ClearBtn. No named constant matches them, and inventing names for one-off shades adds noise. Both BackBtn constructors repeat the same init code, and merging them is tempting, but that is outside this task, so I only swap the literal in each. There is no behaviour to test beyond confirming the build compiles and the buttons look the same as before.